On devices running Android API level 19 or lower, the main activity asks Google Play services to update the device's network provider at startup. Today this goes through classes with unclear single-letter names that say nothing about their purpose. It should use the public Google Play services library instead, so the code builds against the real dependency and is easy to follow. The startup behaviour must stay the same.

When `android.os.Build.VERSION.SDK_INT <= 19`, the startup code calls `com.google.android.gms.c.a_2.a(this)`. If that throws `com.google.android.gms.common.e`, it passes `e.a()` and the activity to `com.google.android.gms.common.f.a`, then finishes and returns. If it throws `com.google.android.gms.common.d`, it finishes and returns. The names tell a reader nothing, and they probably tie the build to classes that the real Play services library does not expose under those names. Their roles do match the public API: `ProviderInstaller.installIfNeeded`, `GooglePlayServicesRepairableException` with `getConnectionStatusCode()` passed to `GooglePlayServicesUtil.showErrorNotification`, and `GooglePlayServicesNotAvailableException`.

I am keeping the same structure and simply calling the documented API. I am not reworking the flow, such as showing an error dialog in place of the notification, because the goal is the same behaviour with readable code. The build configuration probably needs the Play services dependency added or updated, and any other places that use the unclear `gms` classes still need a check. A test should cover three cases. On API 19 with a repairable error, a notification is posted and the activity finishes. With Play services unavailable, the activity finishes. Above API 19, the whole block is skipped.